When choosing a trace header to work with, such as a source or receiver coordinate or elevation, a user can't see which header columns the open project's trace table actually has. They also can't see what span of values a column covers across the project's traces. Worker dialogs and parameter pages need a sorted list of the column names, each given once, and the minimum and maximum of a named header column over all traces. The range should cover the source side, the receiver side, or both, so that defaults and limits can be set from real data.

The project-level helpers in FlowControl only list files today. Nothing answers two questions about the session's trace table from RefractionSession.getInstance().traceTable(): which columns it has, and what range one of them spans. I'll add two static helpers. The first walks columns(), skips nulls and repeats, and returns the names sorted with Collections.sort. Names probably repeat because a source and a receiver column can share a name, and a picker should offer that name once.

For the range, a name alone doesn't pick a column, because the table keys columns by group and name. So I look the name up with column_indexOfColumn under Tools_Ensemble.GROUP_SOURCE and GROUP_RECEIVER, controlled by two flags. With both flags set, one Range_Double covers both sides. That suits an elevation shared by sources and receivers. I could have had callers pass a column index, but then each caller would repeat the group lookup. If neither lookup finds anything, I throw an Exception that names the column rather than return a made-up range.

For the scan, I start min at Double.MAX_VALUE and max at -Double.MAX_VALUE, then go through every row and every chosen column with getDouble. An empty table would leave those sentinels in place, so I reset the range to 0..0 when rowCount() is 0. A test should cover several things. Names come back sorted, each once, with no null. A source-only lookup ignores receiver values, and both flags together take the union. An unknown name throws. An empty table gives zero to zero.